The page-filling code in this crafter farm "minus" procedure wraps every stack count in a redundant `(int)` cast when it sets the size of an item taken from `listItems`. The count comes straight from `listNumbers` at the same index. The same clutter appears in sibling farm procedures. These casts add noise, draw IDE warnings, and make the slot-filling logic harder to read. I'd like them cleaned up so the code reads plainly. Every page must still put the same items, with the same counts, into the same slots as today.

Each branch of the procedure fills the menu one page at a time. It takes an `ItemStack` from `listItems` at `index + slotNum * page`, sets its count from `listNumbers` at the same index, puts it into slot `count` with `m_5852_`, and broadcasts with `m_38946_`. The branches differ only in the page offset (`slotNum * 0`, `* 1` or `* 2`) and in whether they check the index against `size` first. In every branch the count argument is written as `(int) listNumbers.get(...)`. Since this compiles as a cast to a primitive, `listNumbers` is probably a `List<Integer>`. In that case the cast only does explicitly what Java already does when an `Integer` is passed to an `int` parameter, and the line is just harder to read.

I'll drop the `(int)` in front of `listNumbers.get(...)` in all five places and leave the `(int)` casts on the index expressions alone. Those indices mix `index` with `slotNum`, and I haven't confirmed that `slotNum` is an `int`, so their casts may be doing real work. I thought about calling `intValue()` explicitly or changing what the list holds. Either would touch more than this cleanup needs, so I'm relying on auto-unboxing. Before I settle on that, I need to confirm the declared element type of `listNumbers`. If it turns out to be something like `Object`, removing the cast would break compilation, and the change would have to go another way.

The runtime behaviour should not change. A null element in `listNumbers` throws a `NullPointerException` during unboxing with or without the cast. The bounds checks against `size` and the page offsets are untouched, so which indices get read stays exactly the same. Setting the count still changes the stack stored in `listItems` before it goes into the slot, just as it does now.

The same pattern exists in related procedures, such as the farm controller tree and plant helpers. Those use the same `listNumbers.get(...)` count argument, and some also have redundant `(ServerPlayer)`, `(ItemStack)` or `(int) 80` casts. They should get the same treatment in the same pass so the files stay consistent, though each one needs its own type check first. A test should open the menu on each page and assert that every slot holds the expected item and the count from the matching `listNumbers` entry. On the pages that check the index against `size`, it should also assert that slots past the end of the list are left alone.